When someone shares a news item, the shared text ends with a Play Store link that is broken: the user's ID is glued straight onto the app's package name. Recipients land on a wrong or missing listing, and the referral code isn't passed along. The link should open the app's store page and carry the sharer's referral ID.

In NewsAdapter's share path, the EXTRA_TEXT is built from the item's title, description and link. Then comes a "Referral Code" line with userData.getString("user_id"), and finally the store URL. That URL concatenates the user ID directly after "id=com.news.storm". The package id therefore becomes something like com.news.storm plus digits, which names a package that probably doesn't exist. The ID is meant to be a referral, so it belongs in a separate query parameter: "&referrer=" followed by the ID. That keeps the id parameter exactly the package name. The referral line stays as it is.

A user ID with characters that need escaping in a URL could matter. IDs are probably plain numbers, but that is worth a check. A test should capture the share intent and assert that the text contains the store URL with "id=com.news.storm&referrer=" followed by the user's ID.